The teacher-adding page decides one argument of its filtered group-user query by reading the raw single-campus flag on the profile and negating it. Callers across the app repeat this double negative, which hides the real question: is this session a branch school? The check should state that intent directly, with no change in behaviour.

Today, when the page loads admins and teachers, it resolves the group id first. A null or empty groupId falls back to the institution's group in the session. It then calls getFilteredGroupUsers, passing !profile.isSingleCampuse() as the fifth argument. That expression means "branch school", but the reader has to work that out from a negated, oddly spelled profile method. GroupMemberSearchPage needs the same decision, so both should ask the session one intent-named question. The session is the right owner because it already holds both the profile and the institution.

The new session accessor has to return exactly what !profile.isSingleCampuse() returns now, or this query will change who gets listed. I still need to confirm its body. SwitchCampusActivity uses the same raw expression for a different purpose, whether campuses exist at all, and gets its own name, hasCampuses. I should not fold that into the branch-school name. A test should check that for single-campus and multi-campus profiles the flag passed to getFilteredGroupUsers matches the old value.